Two things are wrong with how the lock service reports to its listeners. When a board sends a status reply with a fourth field, listeners registered with registerListener only receive that status if a main listener has also been set through setListener. With no main listener they always get an empty string. Passive work mode also should open the lock on every connection, including after Bluetooth is switched off and the link is re-established, not just once. Both need fixing so that every receiver sees the same data, and so that passive mode works across reconnects.

In the result 54 branch of the board-data handler, the result is read from field 1. The status, though, is copied from field 3 only inside the block guarded by `listener != null`, just before onResult54 is called on the main listener. The loop that follows hands boardStatus to every registered LockCallback. The existing comment admits that without a main listener those receivers always get an empty status, even when the board sent a fourth field. That coupling is the bug. How the status is parsed should not depend on who happens to be listening.

The fix is to move the `list.size() > 3` check and the `boardStatus = list.get(3)` assignment out in front of the listener check, next to where result is parsed. Then the main listener and the iterator loop both read the same value. With three or fewer fields, boardStatus stays empty, as before. The comment describing the old behaviour goes away. I could instead parse the field a second time inside the loop, but that would keep two readings of the same field that could drift apart. Parsing once, up front, is simpler.

Passive mode is the second problem. PassiveModeCallback keeps an `opened` flag. It clears that flag and returns on one path, and it opens when `autoOpen && !opened` and a device matching the board service's address is found. The callback currently obtains the service through `ZenroLioService.getInstance(context)`. It should use the plain `getInstance()` accessor so that it reaches the running service that owns boardService. Whether the context-taking variant can yield something else still needs a look. I also need to confirm that a Bluetooth STATE_OFF broadcast really ends the link and reaches the passive callback, so that `opened` is reset before the next connection. Listener bookkeeping matters too. removeListener seems to leave a switched-off entry in the map. When such an entry shares a hash bin with the passive callback, dispatch walks it right after that callback. That must not stop or skew delivery, so dispatch has to skip off entries cleanly. I still need to trace how the map is iterated.

The edge cases are repeated connect and disconnect cycles, an off listener that hashes the same as the active callback, and status replies that have an empty third field but carry a fourth. The service should not open twice on a single connection, so `opened` still guards within one link.

For the tests, the passive-mode test becomes a three-round loop. It registers and then removes a callback whose hashCode equals passiveModeCallback's. Each round connects, idles, and asserts that the OPENED count equals the round number. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF. That makes passiveModeCallback something the test needs to reach. The listener test clears the main listener with setListener(null) and feeds "B0A1,0,,open" for code 54. It expects the registered listener to receive onResult54[0, open] while the switched-off one stays empty.

While I am in the tests, I also want to cover paths that lacked checks. The open/close test should first call queryDevice and expect onResult54[0, closed]. The PIN sequence should add two sendKeyCommand calls and a requestPinInfo, expecting two onResult23[0] and the matching onResult17 and onResult17Ext values. The user sequence should add sendUserCommand and expect onResult79[0]. Its follow-up info reply should show one more user than before: 4 instead of 3 in onResult17 and onResult17Ext. The test also needs the BluetoothAdapter and Intent imports.